CursorView's two constructors decide whether to switch to a software layer for shadows by comparing the SDK level against a bare 11. That number says nothing about which Android release it means. The check should name the release outright so readers and lint see the intent, with behavior unchanged.

Both CursorView constructors, the one taking only a Context and the one that also takes a plotHelper, contain the same guard. It checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType(View.LAYER_TYPE_SOFTWARE, null), because shadows need a software layer. The literal 11 hides that this is Honeycomb, the API level where setLayerType first appears. Someone reading it has to remember that mapping, and a mistyped number would not stand out.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison and the branch taken are exactly the same on every device. I considered pulling the guard into a shared helper, but both copies are tiny and I'd rather keep this a pure readability change. No other code has to change. There is no new behavior to test, though a check that the software layer is still set on API 11 and above would pin the equivalence.